WindVaneWebView returns bare numeric result codes, 720 and 721, when a page asks to close the web view or close everything. Whoever handles the activity result has to repeat those magic numbers. The codes should come from one shared, named definition so both sides stay in agreement.

Right now, when the loaded URL contains WINDVANECLOSEW, the activity puts the URL into a "windvane" extra and calls setResult(720, intent). When the URL contains WINDVANECLOSEALL, it puts a fixed "result" message into the intent and calls setResult(721, intent). In both cases it then calls finish() and sets islogin to true. Nothing explains what 720 and 721 mean, and whatever reads these results probably has to hardcode the same numbers. If either side changes its number, the mismatch fails quietly. The login module's LoginConstant class is the natural home for codes like these, so I'll import it and refer to named result constants there.

LoginConstant still needs RESULT_WINDVANE_CLOSEW and RESULT_WINDVANE_CLOSEALL, with values exactly 720 and 721. That way existing receivers keep working without any change. The extras, finish() and islogin behave as before. I should also look for any onActivityResult handlers that compare against 720 or 721 and point them at the constants. A test should confirm that each close URL still produces result code 720 or 721 with the same extras.